The day book details screen decides whether to show its withdrawal and tax-deduction sections by passing bare numbers (0 and 8) to setVisibility. A comment is the only thing that explains what those numbers mean. The screen should name its visibility states directly, so readers and reviewers don't have to decode the numbers, while behaviour stays exactly the same.

In DayBookDetailsActivity, llWithdrawalDetails is set to 0 when itemData.getBillType() equals "80" and to 8 otherwise. llTaxDeductionsDetails does the same for "86". Those ints are View.VISIBLE and View.GONE, and a comment says so. So the behaviour is right, but the intent depends on that comment. I'll use the named View constants in both ternaries, which means adding an android.view.View import. The existing comment on 0 and 8 probably becomes redundant and could be reworded. GONE keeps its meaning that the hidden section takes no space. A bill type that is neither "80" nor "86" still hides both layouts.

The same literal pattern turns up in other screens: the balance details, withdrawal password and login screens, the tip message provider and the view show/hide extension helpers. I'll give those the same treatment so the codebase reads consistently, and in the login tabs I need to keep INVISIBLE as INVISIBLE rather than turning it into GONE. Because the constants resolve to the same ints, nothing can change at runtime. A test only needs to pin down that type "80" shows the withdrawal layout and hides the tax one, "86" does the reverse, and any other type hides both.